The editor's state manager is still a placeholder. Its constructor and its methods throw UnsupportedOperationException naming the editor window job (issue 9). As a result, the editor window cannot bring its controls into line with what is open. The window needs to enable save, close, page insert and delete, view modes, navigation and tabs according to whether a book is open and whether the user may change it. It also needs to show the book's title, state and page count in the status bar and window title, and keep the Books menu current. Text formatting can stay unavailable for now, pending text editing (issue 11).

Right now EditorStateManager has no constructor argument, and every member throws UnsupportedOperationException tied to issue 9. The Editor, EditorMenuBar and PageNavigationToolBar are being written for real in the same effort, so the state manager needs a real job too. That job is to look at the editor after something changes and set the controls to match. To do that it has to reach the editor's parts, so I give it a constructor taking the Editor and keep a reference. Constructing it without one no longer makes sense.

In configureUIState I separate two conditions. "Open" means getActiveBook is not null. "Editable" means the book is open and editor.isEditable(book) agrees; I leave that permission decision to the editor. Save, insert pages and delete pages follow editable. Close follows open. Open library and quit are always enabled. The view mode toolbar gets open, plus whether the book has a study guide, so the study guide modes can stay off when there isn't one. The navigation toolbar is refreshed with the content state's west page index when a book is open, and with -1 when none is. I probably need to check that -1 is handled as "nothing" by refreshGotoField and setButtonStatus. The study guide panel processes its own state. The split pane's tabs follow open.

The status bar gets the title and the editable flag. The page count is the content's page list size minus 4, which presumably excludes the covers. I should confirm that with whoever owns the model, since a book with fewer pages would show a negative number. With no book, the status bar gets nulls. The window title is the localized editor name, suffixed with " - " and the book title when a book is open. The Books menu's open-book list is refreshed each time. setFormattingEnabled stays unimplemented, but now names text editing (issue 11). Tests should pin down four states: no book, a read-only book, and an editable book with and without a study guide. For each, they should check the enabled flags, the status bar values and the window title.